The save-folder label in the navigation drawer only displays where collages are saved, and tapping it does nothing, so users cannot choose another destination. Tapping the path should let the user pick a folder with the system folder chooser. The label should then show the chosen folder and confirm the change. A bare storage root should be refused with an error, and the old path should stay.

In MainActivity the drawer's tv_path view is assigned to pathTextView and filled from SharedPrefs.getDefaultString. It has no click listener, so the only way to see a different folder is whatever SharedPrefs already holds. I am making it part of the existing onClick switch by registering the activity as its listener and adding a tv_path case that calls openDocumentTree(). That matches how the other drawer buttons, like btn_share, are handled, and I prefer it to a separate inline listener. openDocumentTree should launch ACTION_OPEN_DOCUMENT_TREE for a result. The result handler probably has to turn the tree URI into a filesystem-style path that ends in a slash, refuse a root-only pick, and show the right toast. I still need to check how it persists the path through SharedPrefs.

The test in HomeJobsTest should pin down the whole flow. It opens the drawer, taps tv_path, and asserts that the started intent's action is ACTION_OPEN_DOCUMENT_TREE. I build tree URIs with DocumentsContract.buildTreeDocumentUri on the external storage authority. A "raw:/" document id must produce the error toast and leave the label text unchanged. "primary:DCIM/My Collages" must make the label end with "/DCIM/My Collages/", space included. That result must also show the path_changed_success toast followed by ": " and the new label text.